Layouts that hand a model to the info item row through data binding's generic variable path (id 229) get nothing: the binding only accepts the checked flag, so the SchoolGamesDevelopment model is never set or observed. The row should accept and react to its model.

Right now setVariable in InfoItemBinding handles only id 164, routing it to setChecked, and returns false for anything else. A model passed under id 229 is therefore dropped. The superclass RadioItemBindingBase already has a model field, but nothing in this binding fills it or watches it. Sibling bindings are gaining the same id-229 handling, so this item should follow the pattern they use.

I'll add a setModel that takes a SchoolGamesDevelopment and stores it in super.model. It registers the model on observable slot 0 so later changes to it trigger a rebind, sets dirty bit 1L under synchronization, notifies 229 and requests a rebind. setVariable gets an extra branch for 229 that casts to that type. I still need to confirm that slot 0 and bit 1L are not already used by another field in this binding, and that executeBindings and onFieldChange actually read that bit. A test should check that setVariable(229, model) returns true, sets the model, and that a later change to the model causes a rebind.